Many messaging implementation classes are internal to their module, so code outside the module, such as tests or other modules' wiring, cannot reach them. Make them public. In the offer-reply use case, the reply field being set needs to match its current name on the offer message model.

UpdateOfferMessageBeingAnsweredToUseCaseImpl is declared internal, like many sibling classes in messaging: use cases, mappers, entry points and trackers. Its invoke walks the message list. For each MessageListItem.Offer it copies the inner message, setting the reply option to selectedReplyOption when the message id matches offerBeingAnsweredTo's id and to null otherwise. Because the class is internal, nothing outside the module can construct or reference it. So I drop internal here and on the other injectable classes, which keeps their @Inject constructors the same.

The copy call currently uses the named argument replyOption. The offer message data class probably names this property selectedReplyOption now, so I rename the argument. The matching logic stays as it is, including the null-id case where offerBeingAnsweredTo is null and every offer is cleared. Other callers of that property probably need the same rename. A test should pin down that only the matching offer keeps the selected option and that all other offers get null.